The navigator and report code identifies resource kinds by bare integers scattered across classes: 1 for a project, 2 for an application document, 22 for an applicant, 100 for a sequence, 296 for a feature, 415030 as the list offset, and so on. The report viewer's double-click handling, the resource helper, the delegate helper and the image lookup all repeat these literals. Readers have to rely on comments to know what each number means, and a typo fails silently. Every kind should have one shared, named definition that all of these places use, with no change to behaviour or to the code values.

In the double-click listener, the type codes decide almost everything. The project is looked up with a UIDelegateKey built from 1 and the project id. Documents are looked up with 2, and a source feature with 296. The main branch tests objectTypeId == 2. openEditor maps 4, 9, 16, 17, 18, 22, 100 and 296 to editor ids, and the editor-input switch handles 2 specially by using the UI object's parent. The only thing that says 100 is a sequence is a stray "// SEQUENCE" comment. ResourceHelper compares getObjectType().intValue() against 1, 100, 150, 296, 22 and the list codes 415130, 415052 and 415326. UIDelegateHelper builds lists with type + 415030. BissapUIResourceDelegate switches on 1, 2 and 22, with comments explaining each one.

The root problem is that the meaning of each code lives only in comments and in people's memory. The list codes are especially fragile, because they are hand-computed sums. The ResourceHelper Javadoc lists the pairs out, and one inline comment explains 415130 as 100 + 415030. I want one named constant per kind on IBissapResource, plus a LIST offset. With that, a list code can be written as LIST + SEQUENCE, and nobody has to keep the arithmetic right by hand.

I put the constants on IBissapResource, not in an enum or in per-class private constants, for three reasons. Report entries, UIDelegateKey and getObjectType all carry plain integers, and ReportProviderImpl.hasError takes a type code. An enum would force conversions at every one of those boundaries. Per-class constants would just duplicate the table. BissapUIResourceDelegate extends AbstractBissapResource, so it can probably use the names unqualified as case labels, while outside classes qualify them with IBissapResource.

The main constraint is that switch labels need compile-time constants. Interface fields are implicitly static final, so each one must be initialised with a literal or a constant expression. LIST + FEATURE stays a constant expression, so it could also serve as a label. The values must equal the old literals exactly, because the codes flow in from report entries and are used as keys for delegates that are already registered. Any drift would silently break lookups, error icons and editor dispatch. The values also have to be distinct, or two case labels would collide at compile time. PRIORITY_CLAIM (8) and PUBLICATION (150) are needed too, even though this listener does not use them. The switch in the delegate unboxes getObjectType(), which is unaffected by this work.

In this file I replace every literal with its named constant: the key constructions, the objectTypeId comparison and both switches. I drop the now-redundant "// SEQUENCE" comment. The code comment above the editor-input switch still refers to type 2 by number, and I need to decide whether to reword it. The other classes that compare, switch on or offset these codes need the same treatment: ResourceHelper, UIDelegateHelper and BissapUIResourceDelegate. The ResourceHelper Javadoc should describe list codes as the element code plus IBissapResource.LIST, not list numbers. I still need to search the rest of the project for remaining bare codes such as 415030 or getObjectType() comparisons.

A test should pin the constant values to the old numbers. That means PROJECT 1, APPLICATION_DOCUMENT 2, APPLICATION_REFERENCE 4, PRIORITY_CLAIM 8, INTERNATIONAL 9, REGIONAL 16, NATIONAL 17, UNKNOWN 18, APPLICANT 22, SEQUENCE 100, PUBLICATION 150, FEATURE 296 and LIST 415030. It should also check that LIST + SEQUENCE, LIST + APPLICANT and LIST + FEATURE equal 415130, 415052 and 415326. Finally, it is worth checking that openEditor still resolves each type to the same editor id, and that the ResourceHelper predicates still accept the same delegates.